The blood pressure entry screen is hard to read and maintain. Its fields and locals use mismatched names: a record field with odd capitalisation, a tag list named like a type, a tag view in snake case, and a menu item id held in a variable called `i`. The code also carries view casts and a string conversion that do nothing. I want the screen tidied so its names follow normal Java conventions and the needless noise is gone. Nothing the user sees should change: saving, editing, tags, pulse handling and the result returned to the caller must behave exactly as they do today.

The screen handles both creating and editing a blood pressure reading. In both modes, onCreate reads a parcelable record from the intent under "BP" into the public field bloodPressurerecord. In edit mode, it then fills the systolic, diastolic, arm, notes and pulse inputs from that record. The record's comma-joined source string is split into the public ArrayList TagAL, which is handed to an EditTag local called Bp_edittag. The tag add and delete callbacks update TagAL. On save, onOptionsItemSelected joins TagAL with commas, and in edit mode it takes the row id from bloodPressurerecord.unit. onBackPressed puts the record back under "BloodS".

None of this is broken. The problem is that the names fight the reader. bloodPressurerecord breaks camel case, TagAL reads like a class name, Bp_edittag mixes styles, and the callback parameters are all called `string`. The menu id is stored in `i`, which looks like a loop index. Every findViewById result is cast by hand, and getParcelableExtra is cast as well. Both calls are generic and infer the target type, so the casts are clutter, assuming the compile SDK is recent enough. I need to confirm that before dropping them. The systolic and diastolic setText calls also wrap ValueFormatter.formatOneDecimal in String.valueOf.

My plan is a pure rename and cleanup inside this class. The record field becomes bloodPressureRecord, the tag list becomes tags, the EditTag local becomes tagView, the callback parameters become tag, and the menu id becomes id. I will leave the intent extra keys "BP", "Edit", "BloodS" and "dfd" alone, since callers depend on them. I will also keep the other locals in the update branch as they are (ID, BPSystolic, Systolic). Renaming them is tempting, but it would spread the change into the save logic for little gain.

The String.valueOf removal needs a careful check. If formatOneDecimal returns a String or other CharSequence, the wrapper really is redundant. If it returned an int, setText would pick the resource-id overload and crash or show the wrong text. It probably returns a String, given its name and how it is used, but I will check its signature first. Both fields are public, so I must also search the project for any other class reading bloodPressurerecord or TagAL before renaming them. Dropping the findViewById casts also depends on the EditTag, Spinner and Toolbar targets inferring correctly, which the compiler will tell me.

Several existing behaviours are noted in the comments. RESULT_OK is returned even when nothing was saved. The record field is overwritten from the intent in both modes. Duplicate tags are stored twice, and a delete removes only the first one. Empty pieces are skipped when splitting on commas, and a tag containing a comma splits apart on reload. The date is formatted from different calendars in different paths. All of these fall outside a rename, and the new code keeps each of them exactly as it is now. Any fix belongs in separate work.

For tests, the point is that nothing observable moves. An edit-mode launch should still fill systolic and diastolic with the one-decimal text, select the stored arm, and show the pulse field only for a non-zero count. It should also load tags from a source like "a,,b" as two tags. Saving should still produce the same comma-joined tag string and update the row matching the record's unit. Pressing back should still return the record under "BloodS" with the edit flag under "dfd".